The bundle screen's view model no longer matches the shared pieces it depends on. The payment details, message dialog, base view model and status and bundle use cases have been reshaped, so the bundle purchase flow, the error dialogs and the loading indicator no longer line up with them. The view model needs to build again against those shapes and behave as before. Tests also need to drive and inspect its state directly: its collaborators, the backing data holders and the polling subscriptions. The sibling prepaid, subscription and payments view models are getting the same treatment.

Today BundleViewModel hides everything. Its collaborators are private constructor properties, and each piece of state sits in a private MutableLiveData, most of them behind a read-only LiveData. That covers the active bundles, bundle definitions, loading, payment-pending and rental-pending flags, the active-bundle flag and the one-off payment-link event. When buying, it reads bundleVersionId, carId and bundleProfileId from PaymentDetails. It calls observeBundles(persist = false), invokes checkUserStatusUseCase directly, builds Message with title/body/iconRes/largeIcon, and flips progress when loading starts.

Those calls now point at shapes that have moved. PaymentDetails carries profileId, versionId and paymentProfileId. observeBundles takes isSilent. The status use case exposes startStatusPolling(). Message uses titleRes, messageRes, image, blueBtnText, whiteBtnText and isCancelable, and showMessage takes messageRes, titleMessageRes and drawableRes. The base class loading flag is probably called loading now, not progress. I need to follow each of these. For the two repository calls I pass profileId, versionId and paymentProfileId in that order. I still need to check that order against the purchaseBundle and activateBundle parameter lists, because a quiet swap of IDs would compile and still send the wrong product. updateCanBuy has to accept a nullable Client.Status, since the polled status may come back without one. The when already falls into else for anything outside ACTIVE, BLOCKED and IN_DEBT, so null simply yields "cannot buy".

For tests, the sibling view models are dropping the private-backing-field pattern and exposing the mutable holders and collaborators directly, so I'm doing the same here for consistency. I could keep the private fields and add test-only setters, but that would make this class the odd one out. checkUserStatusUseCase and navigationDispatcher become public vals, and the data holders lose private. Some names change along the way: activeBundlesData/activeBundles become bundlesData/bundles, hasActiveBundleData becomes activeBundleData, and the payment-link event becomes errorData exposed as tpayUrlEvent. The errorData name is unclear for something that carries a payment link, so the comment that explains it stays. The class's own loading LiveData goes away, and loadingData stays as a public holder, probably so it doesn't clash with the base class's loading.

I'm also adding a CompositeDisposable named disposer, meant for the polling subscriptions of the active rental and reservation checks, along with the rxkotlin plusAssign import so those subscriptions can be collected with +=. Whoever writes into it still needs a look, and it has to be cleared when the view model is cleared. Otherwise the rental and reservation polls would outlive the screen.

There are edge cases in the dialogs. The timeout dialog and the "another purchase in progress" message lose the largeIcon flag because the new Message and showMessage no longer accept it. The icon may render at the default size, and that should be eyeballed. The timeout dialog stays non-dismissible through isCancelable = false, with no secondary button and no onDismiss. The retry path in handleBuyError and the refresh path are unchanged apart from the renamed holders and the isSilent argument.

Every consumer of the old names has to move with this: the fragment observing activeBundles, messageEvent and loading, any binding layouts, and the DI module if it relied on the constructor signature. Tests should pin down several things. TPAY purchases must call purchaseBundle with the three IDs in the expected order and publish the returned link on tpayUrlEvent. Other methods must call activateBundle with the same IDs. updateCanBuy(null) must leave canBuy false. A status stream emitting ACTIVE must drive updateCanBuy. loadBundles(true) must set loading before the definitions arrive. A SocketTimeoutException must produce the non-cancelable timeout dialog.